The image-picker callback currently takes a nullable Uri in the generated view-state classes, while the shared view contract should promise a non-null result. The state classes, including AddVideoView's, should match that non-null signature so that callers never need null checks and every screen compiles against the one contract.

The AddVideoView state class currently declares showImagePicker with a listener of type (Uri?) -> Unit. Its inner ShowImagePickerCommand keeps that nullable listener and passes it to each attached view. The shared BaseView contract now declares showImagePicker with a (resultUri: Uri) -> Unit listener. Kotlin does not let an override take a different function type, so a nullable-Uri override no longer matches. The fix is to change both the override and the command's listener type to (Uri) -> Unit. Widening the base contract to accept Uri? would be the wrong way round, because it would push null handling back onto every caller.

Nothing else here changes. The command keeps SkipStrategy, so a picker requested while no view is attached is still dropped. The other state classes need the same edit, as shown in ChatSettingsView and FullScreenImageView. The same goes for the MutableList to List changes on showBottomDialog and showValidationError, seen in RegistrationView and AddPaymentView. I still need to check that the AddVideoView view implementation and its presenter's lambda now take a non-null Uri, and that the picker code calls the listener only when it actually has a result. The compiler does most of the pinning. A test could also check that showImagePicker passes the same listener to an attached view and does nothing when no view is attached.